Several spots in the follow, farming, inventory, spawn, experience and command code draw compiler and IDE warnings: redundant casts, locals that are assigned but never read, an empty `if` block, and a block-state lookup whose result is thrown away. The noise hides real warnings and makes the code read as if it does something it doesn't. I want these cleaned up with no change in behaviour.

In FollowManager, the torch-placing routine tracks `fromOffhand` only to feed an `if (!fromOffhand && torchSource.isEmpty())` check whose body is empty. The flag and the check do nothing, so I drop both. Placement stays the same: the offhand is tried first, then the first storage slot with torches, then `setBlock` with flag 3, then `shrink(1)`. An emptied storage stack is left in place as before. `handleFarmingAssist` casts to `ServerPlayer` inside an `instanceof` ternary. With the cast gone, the expression's type is `Player`, so this only compiles if `FarmingAssistSystem.handle` accepts a `Player` there. I still need to check that signature before I trust the edit, rather than assume the cast is redundant.

The same sweep covers other files. In FollowCommands, the `finalFound` copy can go because `found` is effectively final for the anonymous `MenuProvider`, and a temporary before a `return` can be inlined. In FarmingAssistSystem, a stray `world.getBlockState(soilPos)` call with no effect can be removed. Other casts the compiler already infers can go: on a registry lookup, an int-to-double widening inside `Math.sqrt`, and a `Predicate` cast along with its import. None of this should change runtime behaviour. A test should pin down that torch placement still uses the offhand first, uses up storage torches, and places nothing when no torch is available. Farming assist should still get the player.